The scan service and screen tracker have placeholder names that say nothing. In `isLocationEnabled` the two provider checks are `provider1` and `provider2`, and the Google API client callbacks take `arg0`. In the tracker, `trackEmail` takes `str`, and local listeners carry the `m` prefix meant for fields. The names should say what each value is, so the code reads correctly and nobody mistakes a local for a field. Behavior must stay exactly the same.

In `isLocationEnabled`, the service asks the `LocationManager` whether `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled. It stores the answers in `provider1` and `provider2`, and when neither is on it starts `AFMDialogActivity`. The names hide which flag is which. I'll rename them `isGPSEnabled` and `isNetworkEnabled`, and the condition becomes self-explanatory. The callback parameters `arg0` get the names the callbacks use for them: `connectionHint`, `cause` and `result`. `onConnectionSuspended` and `onConnectionFailed` have empty bodies, and `onConnected` never reads its bundle, so nothing else in those methods changes.

The same cleanup applies in the screen tracker. The anonymous `AFMRequestListener` locals are named `mListener`, but the `m` prefix is the field convention (`mContext`, `mScreenIds`). Each becomes `listener`, and every use in the `AFMHttpRequest.Builder` calls has to follow. `trackEmail(str)` becomes `trackEmail(email)`. The parameter is `final` and captured by the runnable, so its null/empty check and the `AFMUtil.encrypt` call must use the new name too.

These are pure renames of locals and parameters, so no public signature changes. Overriding methods don't depend on parameter names either. Existing tests should pass as they are; I'd only confirm the project compiles and the dialog still shows when both providers are off.